The protobuf request builder calls are misleading. The command code "1018" goes to withPath, the version "1.0" to withUrl, and the endpoint URL to withMethod. Every business request helper should use builder methods whose names match what each value really is, so the calls read correctly.

GetColumnsRequestHelper builds its columns request through RequestBuilder.newProtoRequest. The setter names do not match the values they receive. The command code "1018" goes through withPath, the version "1.0" through withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() + "/article") through withMethod. Two boolean flags are set through withReuse and withSyncFlag, and the base params go through withBody. Anyone reading the chain would think the URL is "1.0". The same pattern repeats in the forecast, search, ads, weibo, news and related-article helpers, and probably in more.

I'm switching every call site to setters whose names say what the values are: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The argument values stay exactly as they are, so a request should go out the same as before.

The trap is withUrl. It already exists and currently takes the version. If I rename only part of the chain, a call site could end up sending "1.0" as the URL and still compile. So every helper has to be converted in one pass, and the RequestBuilder class itself needs a look too.

A test should check that the built request carries command "1018", version "1.0", and the "/article" URL. It should also check that both flags are true and that the base params are attached.